The volume seekbar listener in the home screen's volume popup uses meaningless parameter names (p0, p1, p2). That makes it hard to see at a glance that the progress value is what drives the music stream volume. The parameters should have descriptive names with no change in behaviour.

The SeekBar.OnSeekBarChangeListener attached in HomeFragment overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters called p0, p1 and p2. onProgressChanged passes p1 straight to am.setStreamVolume on AudioManager.STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. Nothing in those names tells a reader that p1 is the new progress or that p2 is the fromUser flag. I am renaming them to seekBar, progress and fromUser to match the SeekBar callback's own parameter meanings, and giving the two tracking callbacks seekBar as well.

This is a rename only. The volume call, its flag and the empty tracking callbacks stay as they are. The existing comment says the listener is attached after the initial progress is set, and fromUser is still not checked, so behaviour is unchanged. Naming the inner parameter seekBar shadows the outer seekBar variable inside the callbacks, but none of the callbacks read either one, so that does no harm. No test needs to change, because the popup should still set the music volume to the chosen progress.